Today the device-adding tests only start from device management, and only with a camera that other devices already surround. Nothing checks what a new user sees: a Mine tab with no devices, where the first device is added from the empty screen by scanning its QR code, and the tab should then show the device grid instead of the empty mask. Nothing checks what happens when the indoor station's login to the server fails either. I want both flows covered so regressions in first-time setup and in degraded sign-in are caught.

At present the add-by-QR test and the wrong-code test both go through one helper, scanToAddPage. It signs in, opens device management, presses its "+" button, feeds the scanner a frame that holds the QR code, and then checks that the add page names the device "Porch camera". So every scan starts from a fully populated account and always probes the same camera. The empty Mine tab, with its own add_device_button and its no_device_mask_view, is never exercised. Neither is the path where the indoor station cannot get a user.

I will split the helper. Navigation belongs to each test. The scanning part becomes a static scan(qrText, deviceName): it follows the app to CaptureActivity, pushes the preview frame, follows to OBLATIXAddDeviceActivity, waits for the query result, and checks the name it was given. I could have added a flag to scanToAddPage to choose the entry point, but that would hide the navigation, which is exactly what these tests are about. Passing the expected name keeps the helper honest for any serial. wrongVerifyCode keeps its old route through device management and "Porch camera" with the code "AAAAAA".

For the first-device test, I mark 410000001, 420000001 and 430000001 as not added in the World, then sign in with a controller rather than a finished activity, and assert that device_root_view is not shown. I click add_device_button and scan "410000001\r\nABCDEF", expecting "Indoor station". After confirming ABCDEF, I check three things: the "Added" toast, the add page finishing, and the World marking 410000001 added. Then I drive the main activity through pause, stop, restart, start and resume and settle up to 10000 ms. The device root should then be visible and the mask hidden. Whether the tab really refreshes on return, or needs app-side work to do so, still needs a look in the Mine tab's resume handling. This test is what will tell me.

The second test points the server address at something that cannot resolve. An IPv6 literal like "[::zz]" fails without any name-server query, so the test stays offline and deterministic, and it fails before the native login. After sign-in I expect the toast "Get device list failed". I also expect IndoorDeviceBusiness to hold an indoor device whose user id is below zero. The rest of the grid should still render: "Lift control" stays, but "Front door" appears once instead of twice, because the indoor station's door station is missing. This pins down graceful degradation, not a crash or an empty tab.

OBLATIXConstant.OBLATIX_SERVER_ADDRESS is a mutable static, so I need to confirm that the base test class restores it between tests. Otherwise the new test would poison the ones after it. The deleted addByQrCodeFrame checked a successful add of 430000003 from device management; the success path now runs from the empty tab instead. The manage route is still covered by the failure case, which I think is enough.

While I am in here, the fully qualified java.util.Arrays uses become a plain import. Both the texts assertion and the frame fill read better that way, and they behave the same.